In ChooseLicenceActivity, the string read from the "skillsCcie" preference sits in a variable called `trim`. The name suggests the value has been trimmed, which it has not, and it misleads readers. It should get a name that says it holds the stored slash-separated licences, with behaviour left exactly as it is.

In the setup, the activity reads the "skillsCcie" string from SpUtils into `trim`. If it is non-empty and contains "/", it is split on "/" and each part is added to licenceList as an unchecked LicenceItem. If it is non-empty but has no "/", the whole value becomes a single item. Nothing trims the value, so a reader could wrongly think whitespace has been stripped. The name is the only problem. I'll rename it to `storedLicences` to match the comment above it. This is part of a wider clean-up of unclear local names around the same preference, such as `ss` in WorkerPersonalCenterActivity.

I'm keeping the logic untouched. The isEmpty check, the contains/split branch and the isFreshStart handling all stay the same. Because of that, I won't add trimming or change how empty segments are treated, since that would mix a behaviour change into a pure rename. There is nothing new to test. An existing or quick check should still confirm that "A/B" gives two items and "A" gives one.